Across the scratch-card classes, the static configuration fields behind each getter have names that don't match what they hold. In Card_Casino_1, getPrice returns a field called threshold, getDesignWidth returns limit, and the face, cover and shop images come from backgroundRes, loseRes and winRes. This makes the cards hard to read and easy to misconfigure. The fields should be named for what each getter reports, using the same names on every card.

In Card_Casino_1 each overridden getter returns a public static field whose name has nothing to do with its role. getFaceImageRes returns backgroundRes, getInfoIconRes returns frameRes and getDesignWidth returns limit (222). getCoverImageRes returns loseRes, getPrizeImageRes returns scratchRes, getPrice returns threshold (5) and getShopImageRes returns winRes. The values are fine; only the names mislead. Someone editing this card could change "threshold" without knowing it is the price. The sibling cards I'm touching in the same pass (Card_Xmas_4, Card_Slots_1, Card_Black_Jack_4) use the same kind of arbitrary names.

I'll rename the fields after their getters: faceResId, infoIconResId, designWidth, coverResId, prizeTableResId, price and shopResId. These are the names the other cards get, so every card reads alike. I'm keeping them as public static fields and keeping every value the same, and I'm not adding a shared holder class, so this stays a rename and behaviour does not change. prize and topPrize are private and already named sensibly, so they stay. The fields are public, so any outside reference to the old names, such as a shop listing or card registry, probably needs updating and still needs a look. A test can check that each getter still returns its old value, for example getPrice still 5 and getDesignWidth still 222.